ImageTextView cannot be used without extra setup today. Callers must assign checkedColor and unCheckedColor before calling setChecked, or the view passes an invalid resource id of 0 and breaks. The view should come with sensible checked and unchecked colours of its own so it works out of the box, while still letting callers override them.

At present checkedColor and unCheckedColor are public int fields that start at 0. setChecked resolves them as colour resource ids through the context, and the doc comment says they must be set before that call because 0 is not a valid resource. Every call site therefore has to remember to set both, and one that forgets fails at runtime. I want the view to be usable without that ritual.

I will assign defaults in the initialisation that inflates view_image_text and looks up iv_image and tv_value: R.color.c_ff5e34 for checked and R.color.c_999 for unchecked. Because the fields stay public, callers can still override them before calling setChecked. The warning in the comment then no longer holds, so I will trim it back to just saying the values are colour resource ids. Other call sites that set these same colours probably become redundant and can be simplified, but each one needs checking first. A test should create the view, call setChecked(true) and then setChecked(false) without setting any colours, and confirm it neither throws nor resolves an invalid id. It should also confirm that colours a caller assigns still win over the defaults.